The relationship tree behaves inconsistently in several places. A copied tree is not independent: because node copies share their child lists, adding or removing a child in the copy also changes the original, and the reverse. Setting an existing node as root clears its parent link but leaves it in the old parent's child list. Once an explicit root exists, the implicit root's child count is wrong. Re-checking a parent's children can reorder children that are already linked. The wanted outcome is independent copies, a consistent child structure after setting a root, and stable child order.

Copying currently walks the keys and puts `t.copy()` for each node into the new tree. As the existing comment notes, `TreeNode.copy` shares the children list, so the copy and the original mutate each other's child lists. I don't want to change `TreeNode.copy` itself, since other callers may depend on it and that needs a separate look. Instead, after the copy pass I run a second pass over the original nodes. For each one I null out the copied node's `children` and rebuild the list with `addChild`, using the new tree's own node for every id from `getChildIDs`. That keeps child order and makes every child reference point into the new tree. I need to check that `addChild` on a node whose `children` is null allocates a fresh list.

When the root is set to a node that already exists, only `node.parent` is cleared, so the old parent still lists it as a child. I'll call `removeChild(node, node.parent)` before clearing the link, and only when a parent exists. I should confirm that `removeChild` takes the arguments in that order.

For child counts on the implicit root, the code scans for nodes whose parent is the implicit root. After an explicit root is set, that root is meant to be the only child, so when `root != null` I return 1 early. This is probably consistent with how other children lookups treat the implicit root, but I should check those paths as well.

In `checkParent`, every node whose parent matches currently goes through `addChild`, which removes it and re-adds it. The contains check in `TreeNode.addChild` prevents duplicates but still moves the node to the end, which scrambles the order. I'll skip nodes already in the parent node's children and tolerate a missing parent node or a null list.

Tests should cover four things. First, mutating a copy leaves the original's child ids unchanged, and the reverse. Second, after rooting a child, the old parent no longer lists it. Third, the implicit root's child count is 1 once a root is set. Fourth, `checkParent` preserves existing child order.